The routing pages are cluttered with redundant local copies of fields, such as a `matrix` alias for `page` and a local `page` shadowing the field in `unload`. They should read the fields directly. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

In UsbReturnRoutingPage's load, I create `page` lazily when it is null. I then copy it into a local `matrix` only to call `router.setItems` and `router.setSelections` on it before `screen.show(page)`. In `unload`, a local `page` shadows the field just to null-check it and call `dispose`. Neither copy adds anything. Nothing in between reassigns the field, so the alias and the field always hold the same reference. The shadowing local in `unload` is also confusing to read. I'll use `page` directly in both places. That matches the same tidy-up in InputRoutingPage and in the `onHide` methods of the other pages, which read `this.panel` or `this.panel2` directly.

Behaviour stays identical. The null check in `unload` still guards `dispose`, and the 21-entry items and selections still go to the router before the page is shown. There is no new logic to test. Existing load/unload behaviour, and repeated loads reusing the panel, should still pass.